In the error-handling part of the KTV event upload worker, two StringBuilders have nearly the same names: `stringBuilderError`, which collects the combined report for all failed events, and `stringBuilderError1`, which holds the error text for the single event being processed. The "1" suffix says nothing about what the second one is for, so it is easy to append to, reset, or persist the wrong buffer. I'd like the per-event buffer to have a name that says what it holds. Behaviour must stay exactly the same: the same report text and the same stateflow and state-detail records.

Right now the worker reads the "error" array from the response and walks it one event at a time. For each event it adds the event uid to `stringBuilderError`, which is the overall summary. It then clears `stringBuilderError1` with `setLength(0)` and fills it from that event's error details. Entries whose key is "error" are appended as-is. Other keys are mapped through `KtvDbHelper.getUidtoName` into a "section - data element: ..." line. After that, the per-event buffer is appended to the summary, written into the stateflow `description` with single quotes doubled, and passed to `insertStateDetail`.

The only problem is the name. `stringBuilderError1` reads like a second copy of `stringBuilderError`. In fact it is scoped to one event and is reset every iteration, and that difference is what keeps each event's stateflow row from holding earlier events' errors. I'll rename it to `eventErrors`, which states its scope. I thought about moving the declaration inside the loop so the `setLength(0)` reset isn't needed. That would also make the scoping clearer, but it changes structure, and I want this to be a pure rename that is easy to review. The declaration stays where it is, and the reset stays as well.

Every use has to change together: the declaration, the reset, the `append` calls in both branches, the append into `stringBuilderError`, the `toString().replace("'", "''")` in the SQL update, and the `insertStateDetail` argument. If any one is missed, the code won't compile, so the compiler is a useful check here. The surrounding SQL, the `NOT IN ('SYNCED', 'TO_DELETE')` condition and the `<br/>` separators all stay as they are.

No new test is needed for the rename itself. It is still worth having, or checking that there already is, a test that uploads a response with two failed events. That test should check that each event's stateflow description and state detail contain only that event's errors, and that the combined report lists both events. That is the per-event reset behaviour the clearer name is meant to make obvious.